In the emoticon-aware backspace handling in IssuePumpActivity, the text before the cursor is held in a variable called `tempStr`. The name says nothing about what it holds, which makes the deletion rules harder to follow. Rename it so the logic reads clearly, with no change in behaviour.

The backspace handler takes the text from the start of the edit field up to `selectionStart` and stores it in `tempStr`. If that text is shorter than five characters, one character is deleted. Otherwise the handler checks whether the last five characters start with "[" and end with "]". If they do, it deletes the whole five-character emoticon token; if not, it falls through to the else branch. The comments already explain this in terms of "characters before the cursor", but the variable name does not match that wording. Renaming it to `textBeforeCursor` makes the substring and length checks read as what they are.

This is a pure rename inside one method. Every use of `tempStr` in the length check and in both substring calls has to change together, so that no stale reference is left. I am deliberately leaving the duplicated substring expression and the else branch as they are, so the change stays behaviour-neutral. Existing tests of this deletion behaviour, if there are any, should pass unchanged.